The event statistics center no longer builds against the rest of the project. It still imports its callback interface and its coroutine scope from places that no longer provide them, and it gets the event-tracking API through an accessor that has gone. The upload path has to run on the shared application scope and use the current API handle, as the H5 statistics center already does. Callers elsewhere also record events under several familiar names (logEvent, trackEvent, track, reportEvent, report, onEvent) and may pass null parameter values. They should all work and queue events exactly as a direct addEvent call does.

Right now the object queues events in addEvent and calls tryUploadEvents. The upload work launches on StatusBarMode, an import from a coroutine package whose name is unclear and which does not fit a scope. Each chunk is posted through EventTrackingApi.getInstance(). The callback type comes from a bare callback package. The H5 counterpart has already moved on. It takes StatisticsCallback from com.aldavia.boba.log.statistics, launches on app.imageloader.AppScope, and posts through EventTrackingApi.service with a fresh RequestIdCache.newRequestId(). This file has to follow the same path or the module will not compile.

The fix is mostly repointing. I swap the callback import to the new fun interface, launch the upload on AppScope with Dispatchers.IO as before, and read the API from EventTrackingApi.service. The offline branch stays as it is: when NetworkUtils.isConnected() is false, the whole list is cached with no request. Chunking by MAX_ITEM_COUNT stays too, so only a failed chunk is cached. I'll keep the per-chunk requestId from RequestIdCache rather than inventing another scheme.

For the caller-facing names I'll add thin one-line wrappers that forward straight to addEvent. Each takes a Map<String, Any?> that defaults to empty and an immediately flag that defaults to false. I could make the callers rename their calls, but there are many of them across modules, and a plain forward adds no behaviour that can drift. Since all six forward to addEvent, they return its queued item. AbstractLogClient.send now takes Map<String, Any?>?, so nullable values fit the log clients. addEvent itself probably has to accept Any? values too, which still needs a look, along with how the Gson adapters serialise a null value. The StatisticsCenter.onEvent wrapper shares a name with StatisticsCallback.onEvent but sits on a different receiver, so there should be no clash.

A test should check that each wrapper queues an item with the same name and params as addEvent and notifies a registered callback once. It should also confirm that adding the same callback twice still means one notification. It should cover that 25 items go up as chunks of 10, 10 and 5, with only a failed chunk cached, and that in offline mode everything is cached and nothing is posted.